The AutoSuggest database test is harder to read than it needs to be. Nearly every line repeats fully qualified enum names such as `ShowcaseKind.ANIMATION` and `ShowcaseType.STICKER`. The "Cats" showcase row is spelled out more than once, and the two transformer checks are written out twice. Test names are long. I want the same coverage in a shorter, more readable form. I also want the update test to check what is stored in the showcase table directly, not go back through the by-type query, so that a failure points at the update and not at the query.

The test class runs under Robolectric against a writable AutoSuggest database. It checks several things: that `queryShowcaseDataByType` returns only sticker showcases and applies fallbacks for missing columns, that `updateShowcaseData` returns true only for a known id, and that the various mapper functions turn rows into data objects. The assertions are correct, but they are noisy. Each `AutoSuggestStickerShowcaseData` construction qualifies `ShowcaseKind`, `ShowcaseDisplay` and `ShowcaseType`. The expected "Cats" row (id 1, kind ANIMATION, display GRID, type STICKER, value 50) is built in the by-type test and again as a local in the mapper test. The mapper test then makes two near-identical `assertEquals` calls, one for `ShowcaseDataTransformerFunction` and one for `ShowcaseDataTransformerRefFunction`.

My plan is to import the enum members directly from `model.ShowcaseType`, `type.ShowcaseKind` and `type.ShowcaseDisplay`, and to import `org.junit.Assert` with a wildcard. This matches the style I'm using in the foundation test, where `AccessibilityHelper` and `GeneralKey` members get the same treatment. The Cats row becomes a single property on the class that both tests share. In the mapper test, a loop over the two transformer functions replaces the pair of asserts. The test names get shorter but keep their meaning: query by type returns only that type with fallbacks, and update is true only for a known id.

The one behavioural change is in the update test. It currently confirms the update by calling `queryShowcaseDataByType(db, STICKER)` and taking element 1. That couples the check to the query's filtering and ordering. If the query broke, the update test would fail for the wrong reason. Instead I'll read the raw "showcase" table through the existing `read` helper, using `StickerShowcaseDao::transform` as the mapper, and take index 1. I still need to confirm that `transform` is reachable as a function reference and that its shape fits what `read` expects. I also rely on `showcases()` inserting id 2 as the second row, so the positional index picks out the row I updated. I believe that holds, but the helper is where to verify it.

The wildcard enum imports carry a risk. If two of these enums share a member name, Kotlin reports an ambiguity and the file won't compile. `UNKNOWN` is the obvious candidate: the tag assertion uses it as a `ShowcaseType`. I need to check that neither `ShowcaseKind` nor `ShowcaseDisplay` also declares `UNKNOWN` or `STICKER`. If one does, I'll qualify that single use rather than give up on the imports. The same applies to names like `LIST` or `GRID` colliding with anything pulled in by `model.*`.

Sharing the fixture needs care too. The `cats` value is immutable data, so a class-level `val` is safe across tests. Each test still creates its own rows through `showcases()` and the insert helpers, so the `@After` close keeps tests isolated as before. The by-type expectation still includes the fallback row (id 2, empty name, -1 values, STATIC, LIST), which keeps the missing-column defaults covered.

After the change, the tests should still establish the following: the by-type query returns exactly the Cats row and the fallback row for STICKER; `updateShowcaseData` returns true for id 2 and false for id 42; and the stored row for id 2 afterwards reads back as "Dogs", 7, STATIC, GRID, STICKER, 99. Both transformer functions should still map the first showcase row to Cats. The tag, dictionary-key and keyword assertions stay as they are, apart from the shorter enum names.